The meta-info and main-info parsers in the map options loader go through a JSON wrapper with unclear names (j_2, k_2, b_2). That makes them hard to read and to maintain. They should use the standard Gson API directly, and parsing behaviour should stay exactly the same.

In NTParkingStopMetaInfo, create builds a j_2 and calls its c method with the class first and the JSON string second. It casts the result, stores the raw JSON in metaJson, and catches any exception. The serial field is mapped through @b_2("serial"). These names say nothing about what they do. Gson already provides Gson, fromJson and @SerializedName, so I am moving to those. Keeping a local wrapper would only hide the same library. The one real trap is argument order: fromJson takes the JSON first and the class second, the reverse of c. Getting that wrong in any call would break parsing.

The same swap is needed in the snow depth, thunder, annotation POI, typhoon, snow cover and traffic congestion classes. The traffic congestion class has three factories that set up the parser the same way. There, k_2 with b and a becomes GsonBuilder with registerTypeAdapter and create. That method also takes its arguments in reverse order, with the class first and the adapter second. I should still search the rest of the project for other uses. Tests should check that "serial" still maps to the field, that metaJson is still stored, and that malformed input still returns null.